Computing an offset rectangle for a view allocates a throwaway copy of the window rectangle on every call and then builds a second rectangle from it. This is needless garbage on a path that may run often. The result should stay identical, just without the extra copy.

Right now getOffsetRect copies windowRect into a temporary RectF and reads left, top, right and bottom from that copy. It then builds the new RectF by moving horizontally by minus dpToPx(horizontalMargin) and vertically by plus dpToPx(verticalMargin). The copy protects nothing, because the method only reads the four edges and never writes to windowRect. I can read the fields of windowRect directly, which drops one allocation per call. The returned rectangle is still a fresh object, so callers that change it will not touch windowRect.

The dp-to-px sign conventions stay exactly as the doc comment describes. The edge values should come out the same as before. Other places in the project that copy a rect only to read it probably deserve the same cleanup, but that still needs a look. A test should pin down that the offsets match the documented direction and density scaling. It should also check that windowRect is unchanged after the call, and that each call returns a distinct instance.